When the network request fails in KangfuXunlianActivity_Cx, the warning dialog appears but the activity closes straight away. The user has no chance to read or respond to the warning. The activity should stay open until the user closes the dialog with any of its buttons.

In the failure callback, the code dismisses the progress dialog and calls showWaringDialog. It then shows the "网络不给力" toast and calls finish() immediately. The dialog is attached to an activity that is already finishing, so it either vanishes at once or is torn down before the user can act. It may also leak a window. The comment there describes this same order, and the code follows it.

I will drop the immediate finish() from the failure path. Instead, each dialog callback (doConfirm, doCancel, doOperate) will call finish() after warningDialog.dismiss(). That way the activity ends only once the user has closed the warning, whichever button they press. The toast can stay where it is, since it is independent of the activity lifecycle. One thing still needs a look: whether the dialog can be dismissed by back press or an outside touch without reaching any of these callbacks. If it can, the activity would remain open behind no dialog. A test should check that the activity is still alive after the failure path and is finishing after each of the three buttons.